After leaving a chat room, the manager still remembers the old room id, so a later praise or send (or a second quit) silently targets a room the user already left. Quitting should forget the current room so nothing keeps acting on it.

Right now joinChatRoom2 stores the room id in the static chatRoomId, and quitChatRoom2 passes that field to RongIMClient's quitChatRoom but never resets it. After a quit, the praise and send paths still read the stale id and go to the old room, and a repeated quit re-sends a quit for a room we are no longer in. The fix is to forget the id as part of quitting.

I capture the id in a final local, null the field, then call quitChatRoom with the local. I clear it up front instead of inside onSuccess so that a failed quit does not leave the manager still pointing at the room. It also means a join that happens while the quit is in flight keeps its new id. I also update the field's doc comment. What praise and send do with a null id probably still needs a look. A test should check that chatRoomId is null right after quitChatRoom2, that the quit call gets the previously joined id, and that a second quit passes null.